The camera screen's touch handling on the preview has no automated coverage. A single tap on the preview should show the focus indicator, which then hides itself about a second later. A quick double tap should zoom in, and the zoom readout should show "2 X". Regressions in this gesture handling would go unnoticed today. I want a Robolectric test in the camera test class that locks in both behaviours.

The test class already starts activities through a `start` helper and drains the main looper with `idle`. It already covers template parsing and saving. Nothing in it touches the preview gestures on WaterActivity. I expect the activity exposes `previewView`, `focusView` and `sizeText`, since the test has to reach them. I still need to confirm those names and visibilities. A single-tap callback probably only fires after the double-tap timeout passes, so I can't simply check right after the tap.

So I build the taps from raw MotionEvents: ACTION_DOWN, then ACTION_UP 40 ms later, both at the same point (100, 120). Each event goes through `dispatchTouchEvent` on the preview, so whatever detector the activity uses sees real input. For the single tap I advance the paused main looper by 400 ms with `idleFor`. That should be enough for a confirmed single tap, and at that point `focusView` should be VISIBLE. Then I advance another 1100 ms and expect it to be GONE. This pins the auto-hide roughly a second after it appears, without guessing the exact delay. That needs `SystemClock`, `Duration` and the `MotionEvent`/`View` imports.

For the double tap I start both taps from a fresh `uptimeMillis`, 120 ms apart, which is well inside the usual double-tap window. After `idle()` the zoom label should read "2 X". That pins both the zoom step and the label format. If the first tap happened too close in time, the detector could merge it with these two. Running the double tap after the looper has already moved 1.5 s forward avoids that.